Robolectric tests that open screens can leave xUtils requests still in flight when a test method ends. Their answers then reach the main looper after the test, so they run during the next test's setup, on views that no longer belong to a live app. This causes failures that depend on test order and are hard to pin down. Only the screens test waits for its requests today, and it does so with its own private logic. Every Robolectric test class should instead let pending requests come back before its test finishes.

Right now the screens test keeps its own handle on xUtils' request pool. It reads HttpTask's private static HTTP_EXECUTOR field through ReflectionHelpers and unwraps the ThreadPoolExecutor from the PriorityExecutor. It also has a private requestsDone check. That check is true only when the pool's task count equals its completed count and the completed count has not moved since the previous call. The looper runs between the two calls, so answers, and any requests those answers start, have been handled by the time it returns true. The test calls Robo.idleUntil on this check after each screen. No other test does anything like this. Every other class runs on the plain RobolectricTestRunner, so a request a screen sent can be answered after its test has ended.

The fix is to do the settling once for all tests, not in each test body. I'm moving the HTTP handle, the `finished` counter and requestsDone into the shared Robo helper and making requestsDone public. Then I'm adding a runner that subclasses RobolectricTestRunner and supplies a TestLifecycle. Its afterTest idles until requestsDone is true and then calls the default afterTest. I could have used an @After method or a JUnit rule in each class, but that is easy to forget in a new class. Hooking the lifecycle also runs the wait before Robolectric's own teardown, while the app still exists.

`finished` is static and shared, and it starts at -1, so the first call to requestsDone can never return true. That is fine: idleUntil keeps looping. Because the counter is now shared across tests, a stale value from one test only costs one extra loop in the next. Tests that never use xUtils, such as DensityUtilsTest, should settle after two calls. I still need to check that idleUntil has a limit, so a test with stuck requests fails instead of hanging.

Every @RunWith(RobolectricTestRunner.class) has to switch to the new runner, including RunApp. The screens test keeps its wait after each screen, now pointing at Robo::requestsDone, because it loops over many screens inside one test method. A useful check is to run the suite in a fixed order and confirm that no callback lands in a later test's setup.